The empty content lambda in the installer presentation code refers to its scope, composer, interface and helpers by short, unclear names such as t0_2, o_2, t_2, f_2, z(), Q() and y_2.a. That makes it hard to read and review. It should use the standard Compose and Kotlin names, consistent with the other composable lambdas being updated alongside it. Behaviour must not change.

Today ContentLambda implements f_2 through a method b. It casts the first argument to t0_2 and the second to o_2, and null-checks the scope with k.f under "<this>". When the changed int masked with 0x11 equals 16, it casts the composer to t_2 and calls Q() if z() is true; in every case it returns y_2.a. The sibling lambdas in the payments, promo code and actions code follow the same shape and move to RowScope, Composer, Function3.invoke, Intrinsics.checkNotNullParameter, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I'll apply the same mapping here so every content lambda reads alike. I am renaming only: the 0x11 mask, the comparison with 16 and the existing comments stay as they are.

Because o_2 and t_2 both resolve to Composer, I end up with a duplicate Composer import and a cast of a Composer to itself. Both are harmless, and I'm leaving them for a later tidy-up rather than mixing cleanup into the rename. Renaming b to invoke changes the interface method, so any caller that still calls b probably needs a look.

A test should check four cases:
- With 0x10 and a composer that reports skipping, the lambda calls skipToGroupEnd.
- With 0x11 or 0x00 it never calls skipToGroupEnd.
- It always returns Unit.INSTANCE.
- A null scope throws from the parameter check.